The default of 5 seconds for the bark time and the stay time is written as a bare literal wherever the BARKTIME and STAYTIEM preferences are read. That covers the command service, the settings screen, and the BLE and socket location handlers. If any one of these copies drifts, the settings screen can show one value while the service uses another. I want each default defined once and shared by every reader, with today's values kept as they are.

Right now every call to getIntBySp for "BARKTIME" or "STAYTIEM" passes 5 as the fallback. In this service that happens in three places. The first is the timer that clears Const.isBarkListener after BARKTIME + 2 seconds. The other two build the PlayAudioEntity params for the start and stop play-audio events. The settings screen reads both keys with 5 as well, both to display the current value and to skip saving when the user picks the value already stored. The BLE and socket handlers compare residencetimes against STAYTIEM × 1000. The comment in SettingActivity even says both keys default to 5 "in each place", so consistency is kept by hand today. The risk is a mismatch between what the user sees and what the service does.

My plan is to add DEFAULTBARKTIME and DEFAULTSTAYTIME to KeyConstant in the common utils and import them everywhere these keys are read. I considered a small wrapper such as getBarkTime(). It would also hide the key strings, but it is a bigger change. The bare default is what has been duplicated, so the constants fix that directly. The key strings stay as they are. STAYTIEM keeps its spelling because it is also sent over Bluetooth as a prefix.

The constants must equal 5 so that behaviour does not change. With that value the bark flag stays set for 7000 ms, and the stay threshold is 5000 ms. It is probably also worth searching the project for any remaining reads with a literal default. A test should check that with empty preferences the service and the settings screen get the same values as before, and that the bark timer still lasts BARKTIME + 2 seconds.